In the comments screen, voting on a comment changes its score, but the arrows never show which way the reader has voted. When a reader switches from an up vote to a down vote, both arrows should reflect the new vote, with the up arrow back to normal. Long-pressing a link inside a comment's text should open the link menu, titled with the link's address, as links behave elsewhere. A long press on plain comment text should still act on the comment row.

The existing comments test opens the comments, clicks the first comment's up arrow and waits only for the likes count to rise by one. Nothing checks the arrow images, so a vote that changes the score but leaves both arrows looking the same passes. I am widening that test. After the up click it waits for the count to be one higher and for the up arrow to hold BaseActivity.upSel. After a following down click it waits for the down arrow to hold dnSel and asserts the up arrow is back to upNorm. I compare drawables by identity, which works only if the arrows are set from those shared BaseActivity instances. I make no claim about the score after the down vote, because how a switched vote is counted probably depends on the server.

The second need is the long press on a link in a comment. The comment text view probably takes the long press for the row, or ignores it, so the link menu never appears. Text away from links must still pass the long press on to the row, so I am giving the text view a long-press listener that calls the row's performLongClick.

For the test, I find the first URLSpan in the message. I place the touch using the text layout's horizontal position and line top, plus the view's padding. I send an ACTION_DOWN there and then performLongClick. I expect the latest dialog to be an AlertDialog titled "http://www.example.org/menus" with three entries. The fixture's first comment therefore has to hold that link.